Clean up redundant code in the voice detail screen's scroll and item-lookup logic. There is a throwaway local that copies voicesPosition and is then only partly used, and a two-step nullable View cast. This noise hides what the code does. Behaviour must stay exactly the same.

In VoiceDetailActivity, the scroll block copies voicesPosition into a local voicePosition. It compares only that copy against the layout manager's itemCount, then reads voicesPosition directly in both branches. The mix suggests two different values are involved when there is only one. I'll drop the local and use voicesPosition throughout. The condition stays the same: scroll to voicesPosition when it equals itemCount, otherwise to voicesPosition + 1.

In the consumer, a mutable var viewByPosition typed View? exists only to be cast to RelativeLayout? on the next line. I'll fold it into one val itemView by casting the findViewByPosition result directly. The adapter's extra offset and the null fallback to 0 stay as they are.

The nullable cast behaves the same either way. A null lookup still yields a null itemView, and a view that isn't a RelativeLayout still throws. This matches the redundant-cast cleanup in the other activities. A regression check should confirm that the scroll target and the like/item view lookup resolve to the same positions as before.